The network list screen is being rebuilt around a new list manager, and a connect test needs to report its result to a listener that belongs to that list. Today WifiConnectTask still takes the old UI helper and network-update listener types. The result is that tests started from the new list cannot use it. It should accept the new types so both the list and the details screen can start tests.

WifiConnectTask is an AsyncTask over a Context that produces a LoginResult. Its constructor takes a UiHelper, the NetworkEntry to connect to, and a NetworkUpdateListener, and it keeps all three as fields. The new list screen gets its manager from HotSpotApplication.getWifiController() as a NetListManager. Its result handler, TestResultListener, implements NetworkSelectedListener. So the task's field and constructor types have to move to those.

I am keeping the field name uiHelper so the body of the task stays untouched. The rename is only at the type level. That assumes NetListManager and NetworkSelectedListener still provide the methods the task calls, such as onNetworkUpdated, which TestResultListener overrides. This still needs a check against the rest of the task. Every caller that passes a UiHelper or a NetworkUpdateListener also has to be updated. A test should pin down that a finished task passes its entry and LoginResult to the listener it was given.